The projectile's per-tick update in MCreatorJian52 declares several locals that are never read: block coordinates, a world reference and the shooter entity. It also wraps the in-ground self-removal check in redundant nested blocks and a temporary flag. This clutter hides what the method does. The cleanup should leave behaviour unchanged and bring this class in line with the other projectile classes.

Right now func_70071_h_ calls super.func_70071_h_() and then builds x, y and z by truncating the position fields. It also takes world from field_70170_p and entity from field_70250_c, and none of these is used afterwards. It then copies field_70254_i into a local flag. If the flag is set, it calls field_70170_p.func_72900_e with an explicit cast of this to Entity, inside two levels of bare braces. The only real behaviour is this: after the parent tick has updated the in-ground state, the projectile removes itself from the world in the same tick.

I will drop the dead locals, test field_70254_i directly, and pass this without the cast. The ordering after super stays, and I keep a comment saying that the flag reflects this tick's update. Once entity is gone, nothing in this class probably needs the Entity import. I should check that before deleting it, and check whether the World import is still used elsewhere in the file. A test should pin down that a projectile lands and is removed on the same tick the flag becomes true, and that it stays in the world while in flight.